Every delayed settings dispatch in SettingsChangeNotifier creates a new scheduler thread that is never released. In a long-running process this slowly leaks threads. The delayed notification should still arrive about a second later, but its thread should go away afterwards.

Right now dispatchEventDelayed calls Executors.newSingleThreadScheduledExecutor(), schedules notifyListeners(key, value) one second out, and drops the reference. Nothing ever calls shutdown, so each call leaves a worker thread alive after its task finishes. A shared scheduler field would also fix this. It would need lifecycle handling that this class probably does not have yet, so I'm keeping the per-call executor and only closing it.

I keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). By default a ScheduledThreadPoolExecutor still runs delayed tasks that were scheduled before shutdown. The one-second notification therefore still fires, and the thread exits once it's done. I must not use shutdownNow, because that would cancel the pending task. A test should confirm that listeners still receive the key and value after the delay, and that the executor's thread terminates afterwards.